The series screen's list setup does not build against the standard RecyclerView library. It creates layout managers without a Context, sets the grid's span count and attaches its paging scroll listener through methods named D1 and j, and refreshes the paginator with d(). The sibling live TV, movie and filter screens have the same problem. The screen should use the normal RecyclerView calls and keep its current grid, paging and refresh behaviour.

Right now the main grid is built with GridLayoutManager(1), and its span is then set through D1 to 6 on a TV device or 5 otherwise. The FilterScrollListener with id 6 is attached through j. The category list uses LinearLayoutManager(1), and on a category change the paginator is refreshed through d(). None of these calls match the AndroidX signatures. I'll move to GridLayoutManager(this, 1) plus setSpanCount, addOnScrollListener, LinearLayoutManager(this) and notifyDataSetChanged().

I'm keeping the create-then-setSpanCount shape rather than passing the span straight to the constructor, as FilterActivity does, so the DeviceUtils.isTvDevice choice stays exactly where it is. The old integer 1 given to LinearLayoutManager most likely meant vertical orientation. The Context-only constructor defaults to vertical, so the category list should lay out the same, though I'll confirm that on a device. The paginator field's declared type still needs a look. It has to expose notifyDataSetChanged, probably by being typed as RecyclerView.Adapter the way the other activities' loader fields are becoming. A test should check that the span count is 6 on TV and 5 elsewhere, that scrolling near the end still triggers paging, and that switching category refreshes the grid.